Charts cannot be reached through the public workbook API today. To add a chart, or to get one back after reading a file, a caller has to create a workbook through an internal factory, initialise it by hand, add a generic drawing object by numeric type, cast it to an internal class and then pull out the internal chart object. Callers should instead be able to add a chart to a `WorkBook` with `addChart`, fetch an existing one by index with `getChart`, and work with it through `ChartShape`. The chart tests should use only that public surface.

The chart test works directly against internal types. It builds a `ZZ` through `ZZ.Factory.create()` and calls `initWorkbook()`. It adds a chart with `addObject((short) 4, 4, 1, 6, 10)`, casts the result to `DS` and calls `getFcChart()` to reach an `XF.API`. After `readXLSX` it repeats the cast on `getFirstObject()`. None of this is usable by a caller of `WorkBook`. The test also relies on "first object" meaning "the chart", which only holds while nothing else is drawn on the sheet.

The fix is to give `WorkBook` a chart entry point. `addChart` takes the same four placement numbers but drops the leading object-type code, since the method itself says it is a chart. `getChart(int)` returns a chart by index. `ChartShape` already wraps an `XF.API`, so I fill it out with thin delegating methods: chart type, link range, series-in-rows, titles, axis titles, category formula, series add and remove, and the series name and X, Y and size formulas. I could hand the `XF.API` straight back from `WorkBook`, but that leaks the internal interface into the public surface. A wrapper lets that interface change without breaking callers.

With the wrapper in place the test moves to `new WorkBook()`, `addChart(4, 1, 6, 10)` and `getChart(0)`. The existing link-range assertions stay as they are, including the rejection of `"1+2"`. The anchor numbers are unchanged from the old call, which matters only if the drawing output depends on them. What `getChart` does with an index past the last chart still needs a look in `WorkBook`.

I also want the test to pin down two things the old version never checked. After `setLinkRange("A1:C4", false)`, `isSeriesInRows()` must report false, so the orientation flag follows the last call. The written file must store a real line chart: the first chart series has to be an `XDDFLineChartData`, which matches the type 1 read back later. The count of two series and the title "My chart" are still asserted on the file. The validation and style tests are moving off internal handles in the same way.